IndexedCollector passes its mapping collector to the upstream flow as it is, but that flow's collect call probably expects the collector in a different form. Values mapped in either mode should reach the downstream collector, and suspension should still pass through unchanged.

Today the switch on index builds a MappingCollector around flowCollector and flowCollectedValue. It uses mode 0 for index 0 and mode 1 for any other index, including negative ones. It then hands that collector straight to flow.c. The flow's collector parameter is probably typed against a collector interface that MappingCollector does not implement directly. I am wrapping the collector with i_2.of at the call site. I prefer that to changing MappingCollector's supertype, because other users of MappingCollector probably rely on its current shape. I still need to check that before settling on it.

Both branches have to be wrapped, not just case 0, or mode 1 keeps the old mismatch. The return handling stays as it is. COROUTINE_SUSPENDED goes back to the caller, and any other result becomes x_2.a. A test should collect once with index 0 and once with a negative index. It should check that the mapped values arrive downstream and that a suspending upstream still returns the suspension marker.